Restoring a saved model with the default settings wipes fields it never stored. Any field not marked for serialization is reset to its default, so a caller's in-memory values, such as a table name or a note, are lost. Restore should update only the fields that the default storage actually reads, and keep every other value the object already has.

When no Gson is passed in, `restore` builds one that excludes fields without `@Expose`. It parses the stored JSON into a fresh instance, then calls `cloneObject`, which copies every field onto `this`. Fields that Gson skipped come back as defaults on the fresh instance, and those defaults overwrite the live values. A caller-supplied Gson may read every field, so a full copy still makes sense there. I keep `cloneObject` for that path and only change the default one.

On the default path, I walk `getClass().getFields()` and copy a field with `setDataToProperty` only if it carries `Expose` with `deserialize()` true and is not final. That matches what this Gson actually fills, and it avoids writing to final fields. `getFields` returns only public fields, so I should check that the model's exposed fields are public. Reflection failures are caught and printed. I also need to check that `Modifier` is imported. The test saves a `Sample`, sets `note` and `tableName` on a fresh target, restores it, and checks that `title` is restored while the other two values are kept.